The complaint subcategory screen calls its pull-to-refresh layout and its request parameters through single-letter methods (`d()`, `c()`, `b(...)`). These names are unclear and probably do not match the public API of the refresh and HTTP libraries. The screen should use the libraries' real method names, and its behaviour should stay the same, so it is readable and reliably builds against those libraries.

Today `YeweihuiTousuSubCategoryActivity` triggers the first load by calling `refreshLayout.d()` from a runnable posted with a 10 ms delay. `loadComplaintList` fills a `RequestParams` through `params.b(...)` with `id` "0", `direction` "1", `pageSize` "30" and the intent's `categoryId`. The success handler ends with `refreshLayout.c()`, and a comment there says that call is reached after success, after a non-"200" code and after a parse error. The single-letter names tell me nothing, and they probably do not resolve against the libraries' documented API. I map them to `autoRefresh()`, `refreshComplete()` and `RequestParams.add(...)`. This matches what sibling screens such as `YeweihuiTousuActivity` use, so the same mapping applies to this screen.

The rename must not change values, keys, URL or timing. I keep the four parameters exactly as they are and leave the control flow alone. Whether `onFailure` also ends the refresh still needs a look. A test should check that the request carries those four parameters unchanged, that opening the screen starts a refresh automatically, and that the refresh indicator stops on each of the three paths the comment names.